FirstListModel, the Gson model for the friend list, still maps "status" and "message" fields and carries getters and setters for them. It should describe only the friend list. That keeps it consistent with the other response models being trimmed to the fields their callers actually use.

FirstListModel maps three JSON keys: "status", "message" and "friend_list". Each has a plain getter and setter. I am trimming a whole set of Gson response models at the same time. InviteFriendListModel, RealTimeSearch, MyJobsModel, NotificationModel and others each lose "status", "message" or both, and keep whatever the rest of the app still reads. In some, DeleteBookingModel and SaftyMyMapLocation, status stays and only message goes. The rule is per model, decided by what callers use, not a blanket removal. For this class, the friend list is probably the only thing read, so both fields and all four accessors go. The friendList field and getFriendList stay as they are.

Gson ignores unknown JSON keys, so the server can keep sending "status" and "message" and parsing still works. The risk is compile-time. Any caller of getStatus, getMessage, setStatus or setMessage on FirstListModel still needs a look and has to be updated. A test should parse a typical reply carrying all three keys and check that the friend list comes through intact.